The suggestion states (mention, workflow, emoji, macro) and the code that uses them type their replace-target range as `ox0.i_2`. That name is unclear to readers and ties UI code to an opaque type. The range should be a plain Kotlin `IntRange` everywhere, so callers, previews and click callbacks work with a standard, readable type.

Right now `MentionSuggestion`, `WorkflowSuggestion`, `EmojiSuggestion` and the macro suggestion each hold `replaceTargetRange: ox0.i_2`. `ComposerTextState` exposes a nullable version of it, and the overlay composables pass it through their click lambdas. What `i_2` means is unclear from its name, and previews have to build an empty one with the odd call `ox0.i_2.r.a()`. All of them only need a start and end offset into the composer text, which is exactly what `IntRange` gives. I am swapping the type itself rather than adding a wrapper or a typealias, because an alias would keep the opaque name alive.

The type change spreads out. `ComposerTextState.replaceTargetRange` becomes `IntRange?`. The emoji, mention and macro overlay callbacks take `IntRange`, and `populateList` inside `renderOverlay` does too. The preview switches to `IntRange.EMPTY`. I also drop the leftover `import n01.i_2` lines in the main2 coroutines, which probably just clean up imports nearby. Anything that builds these ranges or uses them to replace text still needs a look, so the bounds stay inclusive and match the old meaning. The `equals` overrides on these classes need a check to confirm they still compare the range correctly. A test should pin down that picking a suggestion replaces exactly the characters in the range, including the empty-range case.